The video editing screen calls the event bus, Glide and the Rx types through short, unclear method names (such as `by`, `bA`, `bB`, `A`, `am`, `p`, `g`, `j`, `d`). Nobody can tell what these calls do without digging into the libraries. The code also does not read like, or build cleanly against, the libraries' documented public API. I want this screen, and the editor code around it, to use the libraries' normal public method names. Behaviour must stay exactly as it is: the same event posts, delays, threading and disposal. The goal is code that is maintainable and reviewable.

The activity works, but almost every library call in it is opaque. In `onCreate` it does `EventBus.getDefault().by(this)` before `super.onCreate`. In `onDestroy` it calls `bA(this)`, and `finish()` sends `UserSurveyEvent` and `RouterConstants` through `bB`. `registerGlideLoaders` reaches Glide through `Glide.A(...)`. The engine-state subscriptions use `.a(...)` on the observable and `.d(...)` on `compositeDisposable`. `scheduleFinish` builds a `Single` through `am`, `p`, `g` and `j`. The two media-result paths post runnables through `AndroidSchedulers.mainThread().a(..., 50L, TimeUnit.MILLISECONDS)`. The comments describe the intent, but the calls themselves don't, so I read each one in context to see which public method it matches.

The mapping mostly follows from the arguments and from the same patterns elsewhere in the editor. A subscriber object passed to the bus on create and destroy means `register` and `unregister`. An event object means `post`. A static Glide accessor that takes the application is `get`. Two consumers passed to an observable means `subscribe`. A `Disposable` handed to a `CompositeDisposable` means `add`. A runnable plus a delay on a scheduler means `scheduleDirect`. For the `Single`, `am(true)` is `just(true)`, a delay of 700 or 10 ms is `delay`, and a scheduler argument is `observeOn`. I considered wrapping these calls in small helpers instead. That would add another layer of names when the libraries already offer clear ones. The other editor classes, such as `EditorPlayerController`, `KeyBoardHelper`, `EditorRightOperateController`, `EditorTitleView` and `DraftPresenter`, are being moved to the same real names, so doing it by hand here keeps things consistent.

The terminal call in `scheduleFinish` worries me most. It takes a lambda that calls `saveProjectAndFinish(isExiting, result)`. The name I give it must still subscribe the chain, because an operator that only returns a new `Single` would never run, and the activity would never save and finish. The same chain shape appears in `EditorTitleView`, so whatever I decide there has to be checked in both places. This needs a careful look before I trust it.

Some calls are not renamed in this pass. `Glide.get(...).en().a(...)` keeps its inner `en()` and `a(...)`, and `DraftPresenter` keeps its final `.a(new Observer...)`. I leave those for now rather than guess.

Ordering and values have to stay exactly as they are. Registration stays before `super.onCreate` and unregistration before `super.onDestroy`. `compositeDisposable.dispose()` still runs after `super.onDestroy()`. The 50 ms posts stay at 50 ms, and `hoverController.setSnsInfo` and `setHashTag` still run right after the post, without waiting for the runnable. The `restoreSnapshot()` branch still either subscribes with `TaskAcceptTrue` and `ThrowableConsumer` or calls `scheduleFinish(false, false)`. The mode-1 guard in `subscribeTemplateUpdate` is unchanged. `isExiting` is still reset to false after its event is posted.

A test should pin down the following. The activity is registered on the bus while alive and unregistered after destroy. `finish()` posts `UserSurveyEvent` only when `shouldShowSurvey()` is true, and posts `RouterConstants` only when exiting. A `scheduleFinish` call actually reaches `saveProjectAndFinish` on the main thread, with the 700 ms delay when waiting for the engine and 10 ms otherwise. Subscriptions added to `compositeDisposable` are disposed in `onDestroy`. The clip-list and media-result runnables run on the main thread after their delay. A compile against the plain library artifacts would confirm that every renamed call resolves.